Across the RTC SDK connector code, many methods assign a value to a local variable only to return it on the very next line. Examples are createTaskData results, query clients, work item handles and URIs. A few also copy a parameter into a second variable for no reason. Static analysis flags these as needless locals, and they add noise when reading the client and configuration code. I'd like these spots tidied so each method returns the expression directly. Behaviour, exceptions and public signatures should stay exactly as they are. This is a pure readability and warning-cleanup pass.

In RtcClient, several methods follow the same pattern. They compute something, store it in a local, and return that local straight away. Examples are the end of the task data retrieval path, getTaskRelation, createWorkItemHandle, getWorkItemURI and getQueryClient. The work item lookup by taskId also copies taskId into a local called oid and uses oid only once, in UUID.valueOf. None of these locals is read twice, logged, null-checked or otherwise touched between assignment and return, so they carry no meaning. They only trigger "unnecessary local before return" style warnings.

The change is to inline each expression into its return statement. For oid, I pass taskId directly. I considered leaving the locals in for debugging convenience, but a debugger can evaluate the return value anyway, and consistency with the warning settings matters more here. The ensureProjectAreaHasConfiguration call stays ahead of createTaskData, so evaluation order is unchanged. Casts like the IWorkItemHandle and IQueryClient ones stay exactly where they are. In each case the local's declared type matches the method's return type, so removing the intermediate variable changes no types.

The same sweep probably belongs in the sibling classes in this project. RtcAttributeType's UUID conversion inside its try block should return UUID.valueOf(attVal) directly, which keeps the IllegalArgumentException catch working. RtcSdkRepositoryConfigurationHandler has the pattern in fetchWorkItemTypes, fetchDeliverables, fetchItem and getProjectAreaHandle. Inlining getProjectAreaHandle leaves the IAuditableHandle import unused, so that import must go. StringMultiSelectAttributeFinder, RtcHtmlMarkupLanguage, RtcSdkClientManager and RtcUtil.concatenateMessages have the same shape. In concatenateMessages, the parameter is currently reassigned before being returned, and returning the ternary directly removes that reassignment as well.

Since this is behaviour-preserving, no new tests are needed. The existing tests around task data retrieval, handle creation and query execution should keep passing. If anything, a test could check that an invalid UUID string for a task id still surfaces as the same failure, and that concatenateMessages still yields conc for a blank message and "message (conc)" otherwise.